The play view still decides whether to hide the content-format label and whether to ask for album art from a separate per-input lookup. Other screens read per-input behaviour from the input's output descriptor. The play view should use that same source so the screens cannot disagree.

Today `updateFormatVisibility` sets `content_format` to INVISIBLE when `InputSources.lookup(getCurrentInput()).hidesContentFormat` is true. The album-art branch calls `getRegistry().requestAlbumArt()` when `lookup(...).requestsAlbumArt` is true. Other code, such as `BaseModeFactory.slotD`, already reads per-input traits through `InputSources.getOutput(...)`, for example `inputFunctionCache`. That leaves two places describing the same input.

I will read `prohibitDisplayFormat` and `albumArtOnPlay` from `getOutput(getCurrentInput())` and leave the restricted-mode branch alone. I could keep `lookup` and copy the output data into it, but that keeps the duplication I want to remove. Several things still need a look:
- whether `getOutput` returns a usable descriptor for every input `getCurrentInput` can yield;
- whether `lookup` has other callers, or can go;
- the related call-site moves elsewhere (`getInputIndex` to `getColumns`, `ControlItem` using `InputPage.getCurrentInput`).

A test should cover these cases:
- An input whose output prohibits display format leaves `content_format` invisible.
- An input flagged for album art on play triggers `requestAlbumArt` when the art view is shown.
- An input with neither flag does neither.